When another program adds or deletes a record ahead of the one open in the detail form, refreshing the lists makes the form jump to whichever record now sits at the old row position. The form should keep showing the same record after a refresh, in every view.

On restore, DetailPane takes the selection from the current PageState. If state.id is not -1, it looks that key up with indexOfKey on the MediaTableModel and moves the selection to the row where it now sits. The trouble is that state.id is the key saved in the page history, and it can be -1 or out of date. When it is -1, the old row index wins, so after a refresh that inserts or deletes a row before it, the form picks up a neighbour. The record the form is actually showing is detailView.mediaId. I prefer that key when it is set and fall back to state.id otherwise. A key that is no longer in the model returns -1 from indexOfKey, and then the stored selection stays as it is.

TablePane needs the same fallback so the covers and list views behave alike. Refresh should also ask about unsaved form edits first, since these are otherwise lost on a reload. A test should add records that sort before the open one, refresh, and check the title is unchanged. It should also check that refreshing with an edited form shows a single dialog.